When a requested target time has no exactly matching native sample, every later target for that sensor also comes back as -9998, even when samples do exist. Only the unmatched time should be -9998. The class also needs its native library loaded before any native call runs.

Today the matching loop uses the shared cursor iIdxDataout as its loop variable. When a target time iBegin[iSens] matches no sample, the loop runs the cursor to the end of dataOut.a2fData[iSens]. After that, every later target starts past the end and gets the -9998 fallback. One gap in the native data therefore blanks the rest of the series. I want the scan to use a local index, iIdx, starting from the cursor. The cursor should move only on a match: set it to iIdx, then post-increment it as the value is read. An unmatched target then leaves the cursor where it was. The existing rule still holds: native samples must be in ascending time order.

Separately, the static block never loads the native code. I add System.loadLibrary("StationLibDrops4") ahead of the property setup, so that using the class directly, as the new tests do, probably no longer fails with an unsatisfied link. A test should ask for a range where a middle timestamp is missing. It should check that only that slot is -9998 and that the values after it are the real samples.